The animated_card binding still resolves its animation view, card and image through the project's own ViewFinder helper. The other layout bindings are moving to the standard AndroidX view-binding child lookup, so this one should resolve its views the same way. That lets every binding share one lookup mechanism, and the in-house helper stops being a dependency here.

AnimatedCardBinding.bind takes the root view and looks up three views in a fixed order: the LottieAnimationView under animation_view, the MaterialCardView under card_view, and the ImageView under card_image. It tracks the current id so that the error can name the first view that is missing, and it casts the root to ConstraintLayout last. Each lookup goes through ViewFinder.find from app.util. Sibling bindings have their own ViewFinder variants in other packages, which is probably why they are being brought onto one shared call. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each of the three lookups. The casts, the null checks, the id tracking and the final root cast stay as they are.

It still needs a check that findChildViewById finds these views at the same depth that ViewFinder.find did. If it does not, a view nested inside the card could come back null and be reported as missing. The view-binding artifact also has to be on this module's classpath. A test should bind a complete animated_card layout and assert that all three references resolve. It should also remove each view in turn and confirm the error names the first missing id, in the order animation, card, image.